StickerFragment relies on opaque helpers for core behaviour. `requireFragmentManager().T()` closes the screen. `ViewUtils.register`/`unregister` and an unclear `@l_2` annotation handle event subscription. The cancel button is reached as `btn_cancel`. It is hard to tell what the code does or to maintain it. The fragment should use clear, standard APIs while keeping the same behaviour: back, cancel and item click all close it.

Today the fragment closes itself in three places: the pop-back-stack handler, the cancel button's DebouncedClickListener, and `onEvent(OnItemClickEvent)`. Each one calls `requireFragmentManager().T()`, and what `T()` does is unclear by name alone. From context it is probably a back-stack pop. Item clicks come in through `ViewUtils.register(this)` in `onStart` and `ViewUtils.unregister(this)` in `onStop`, with `onEvent` marked by `@l_2`. I read that as an EventBus subscription, so I'll switch to `EventBus.getDefault()` and `@Subscribe`. I'll keep the start/stop pairing, because the comment says events should only arrive between `onStart` and `onStop`.

For closing, I'll use `parentFragmentManager.popBackStack()`. `requireFragmentManager()` is deprecated, and `parentFragmentManager` returns the same manager. I'll use the asynchronous `popBackStack` and not an immediate variant, matching what I assume `T()` did. That assumption still needs a check. The binding field becomes `btnCancel`, which fits view-binding camelCase naming, so the layout or binding class probably has to change with it. I also need to confirm the project depends on greenrobot EventBus and that whoever posts `OnItemClickEvent` uses the default bus. Tests should check that back, cancel and an item click each pop the fragment exactly once, and that no event is delivered after `onStop`.